When a recorded section is packed, the object pictures in the section's ObjectFile folder are missing from the project file. The "Object Picture" entries should list every such picture, so that the packed course references all the images the section holds.

Right now the pack step builds the directory to scan as the section directory plus "objectFile", with a lowercase o. Elsewhere the code reads "ObjectFile" with a capital O, and the comment at this spot already warns that these are different directories on a case-sensitive file system. On such a system FileUtils.getImagesPath probably finds nothing or returns null, so no "Object Picture" blocks get written. The fix is to use "ObjectFile" here too, matching the other read. I also want the example in the comment to show sec\ObjectFile\a.png so it stays accurate. A case-insensitive lookup would be more code for no gain, since the folder name is fixed.

The relative path is still made by dropping "-ObjectPic", stripping the dirRoot prefix, and turning forward slashes into backslashes. A test should create ObjectFile/image0-ObjectPic.png under a section directory, run PackCwpFile through onPackSuccess, and check that the project file contains "ObjectName section\ObjectFile\image0.png".